The static fields on GameMidlet have misleading names. `resources` holds the BattleCanvas, `world` holds the ScriptRunner, and `soundEnabled` is really the "a game has been started or loaded" flag that the save menu item checks. Anyone reading the battle tests or the map code has to learn these mismatches first. The fields should be named for what they hold, and game behaviour should stay exactly the same.

Right now the GameMidlet constructor puts a BattleCanvas into `resources` and a ScriptRunner into `world`. GameCanvas uses `world` to trigger cells and run pending entries, then passes `resources` to `startBattle` and `setCurrent` when a teleport happens. ResumeTask calls `resources.resolveTurn()` from a timer thread, and ItemCanvas calls `resources.returnFromMenu()`. `soundEnabled` has nothing to do with sound. MenuScreen sets it when a game starts or loads, refuses to save while it is false, and ScriptRunner's case 97 clears it when it returns to the menu. A comment in MenuScreen even has to explain that the flag "doubles" as the started flag. I rename the three fields to `battleCanvas`, `scriptRunner` and `gameStarted`. A plain rename is better than a getter or a separate flag: it keeps the one static slot and the initial value of false, so nothing can drift between two names.

Every reference has to move together. That covers GameCanvas, ItemCanvas, ResumeTask and its doc comment, MenuScreen, ScriptRunner, and the test helpers Emu, MenuTest, MapTest and BattleTest. I also reword the GameCanvas comment that calls the battle screen the "resource screen". A local variable in MapTest is still called `world`. It is harmless, but I probably want to look at it for consistency. Other files may also refer to the old names, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the renames. They already check that the battle canvas becomes current after walking into a monster, that the started flag is set after loading and cleared by case 97, and the ScriptRunner queue ordering.